The login-state check on `LoginController` and the feature-flag check on `FEATURE_FLAGS` entries are now read as properties rather than called as methods. Several fragments, the popular screen among them, still use the old call form and no longer compile. Update these call sites so the build works again, and keep the menus, the email-link confirmation and the logging behaving exactly as before.

In this fragment, the authorization state is read in three places. The first is a debug `Log.e` in the view setup. The second is the guard that confirms a pending `hashCodeFromEmail` only for a signed-in user and then clears the hash either way. The third is in `onCreateOptionsMenu`, where `FLAG_GLOBAL_BALANCE` also decides between `fast_bet_menu_with_balance` and `fast_bet_menu`. All three invoke `isAuthorized()` as a function, and the third also invokes `isEnabled()`, and that no longer matches how the controller and the flags expose those values. The fix is to read them as properties. Adding wrapper functions to keep the old call shape would only preserve two spellings of the same check.

The meaning stays exactly the same. The email hash is still dropped when the user is signed out, and the menu choice still follows the same two conditions. Other fragments need the same treatment, including the line, sports, favorites and live/line event screens. Some of those also touch `FastBetController`, which moves the other way: reads become `isFastBetEnabled()` and writes become `setFastBetEnabled(false)`. Any fast-bet use in this file probably needs a look too. Compilation is the main check. A UI test could also pin the inflated menu for each combination of login state and balance flag.